When screen sharing is turned off by the flags, the comic reader still allows screenshots for some readers, based on an email-style check. Every reader should get screen capture blocked the same way. Separately, saving reading progress to the server loses earlier updates when a newer one is queued. Each update should be delivered, in order.

When `flagsFlow` reports that `enableScreenShare` is not true, the activity only applies `FLAG_SECURE` if `viewModel.lastLocation` does not end in "@testers.example". That value's name suggests a reading position, not an account, so the exemption keys off data that is unclear in meaning. It is probably unreliable and makes the window behave differently for reasons unrelated to the flag. I want the flag alone to decide. If screen sharing is off, I call `window.setFlags` with `FLAG_SECURE` unconditionally and drop the `lastLocation` lookup here. Whether `lastLocation` is still needed elsewhere in the view model needs a look.

For progress sync, `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` cancels any pending or running `RemoteComicsProgressWorker`. That means a page update that was in flight can be lost when the next one arrives. `APPEND` would keep order, but a failed or cancelled predecessor would block the whole chain. `APPEND_OR_REPLACE` appends normally and starts fresh if the previous work had failed or been cancelled. A test should enqueue two updates back to back and check that both run in order. It should also check that an update queued after a failed one still runs.